Timed references whose span is shorter than ten units are silently collapsed to zero length today, so `getAt` can never find them, even for a time inside the span. Very short segments should keep their real end and stay findable. Only a missing or backwards end should still collapse.

The `Reference` constructor parses start and end and then sets `end = start` whenever `end - start < 10`. Its comment explains that this makes `getAt` never match such spans, so 100 to 105 becomes 100 to 100. A legitimately short segment therefore disappears from time lookup. The threshold is the cause, and I don't see a reason for it beyond guarding against bad ends. So I'll keep the collapse only for a negative span, meaning an end before the start or a missing end (probably parsed as zero), and update the comment to match. An equal start and end already gives a zero-length span without the clamp.

In the parser test I'll add a reference from 4000 to 4005 named "4". `getAt(4002)` must return it, and `getAt(4005)` must be null, which pins the end as exclusive. The old `assertNull(getAt(4000))` no longer holds, because the new span starts at 4000. I'll also point the `findByLabel` null check at "4", probably to confirm that a plain name without a label part isn't matched as a label.